The detail page banner adapter overrides PagerAdapter and page-change callbacks, and calls Picasso builder methods, under short opaque names like a, b_, c_ and b. These do not match the real library API. ViewPager never calls the page-removal and selection hooks, and the image placeholder and error drawables do not map to real methods. Use the real callback and builder names so the banner pages are torn down and the indicator dots update.

Right now DetailBannerAdapter has a method a(ViewGroup, int, Object) that removes the page view from the container. It also has b_(int), which stores currentPosition and highlights only the selected dot, and c_(int), which is empty. These are marked @Override, but the support library's PagerAdapter and ViewPager.OnPageChangeListener declare these hooks as destroyItem, onPageSelected and onPageScrollStateChanged. So either this does not compile against the real library, or the framework never calls these hooks. The Picasso chain also calls .a and .b where placeholder and error are meant. I will rename them to the real API names and leave the method bodies as they are. I am not wrapping or adapting the old names, because the sibling adapters (ChannelBannerAdapter, GonggeViewPager, IndicatorPageListener) are moving to the same real names, and the names should agree across the codebase.

I still need to check the parts of this file I have not gone through, such as getCount, onPageScrolled and isViewFromObject, for other short names. I also need to find any caller that invokes b_ directly. For a test, selecting page N on a ViewPager using this adapter should highlight only dot N. Paging away should remove the view for that position from the container. A failed load should show load_failed_img.